The static initialisation of the colour constants in the Arhiv form is hard to read. For the title text colour, the background colour and the primary colour, it allocates a two-element int array in a separate local variable, sets only the first slot, and relies on the second slot defaulting to zero. That zero high word is what keeps each ARGB colour a positive unsigned 32-bit number, but the code never states it. A reader has to know Java's array defaults to see it. I want these three constants written so the full two-word value is plain at a glance, with the resulting numbers unchanged.

Today each of NUM_TITLE_TEXT_COLOR, NUM_BACKGROUND_COLOR and NUM_PRIMARY_COLOR is built in three statements. A fresh int[2] goes into a one-off local (titleColorWords, backgroundColorWords, primaryColorWords), the low word gets -1, -12627531 or -13615201, and the array goes to IntNum.make. The high word is zero only because Java zero-fills new arrays. The nearby comments ("Two-word value so the color stays an unsigned 32-bit ARGB number", and the notes about the zero high word) describe an invariant that the code itself leaves implicit. If someone later sets index 1, or switches to IntNum.make(int) with the negative low word alone, the colour would probably come out as a negative number.

I plan to write each one as a single IntNum.make(new int[] {low, 0}) call. The explicit 0 sits right next to the comments that explain it, and the throwaway locals go away. I'm keeping the int[] overload of IntNum.make on purpose. Collapsing to the single-int overload, as NUM_TWENTY_TWO and NUM_TWO use, would lose the unsigned interpretation, because these low words are negative as signed ints. Computing a long and converting it would also work, but it would move further from the word-array form the comments refer to. The array literal is the smallest change that makes the intent visible.

The values passed are identical: same low word, and a high word that was already zero. The initialisation order among neighbouring constants such as SYM_TEXT_ALIGNMENT, SYM_BACKGROUND_COLOR and SYM_PRIMARY_COLOR doesn't move. No other code refers to the removed locals, since they are scoped to this initialiser. A test should check that each of the three constants is still a positive IntNum whose low 32 bits match the ARGB word: 0xFFFFFFFF for the title colour, and the unsigned forms of -12627531 and -13615201 for the others. It should also check that it compares equal to the value the old construction produced.